The generated binding classes, CommentItemBinding among them, call ViewDataBinding.inflateInternal and ViewDataBinding.bind with an explicit type argument. These classes should get the typed result without that generic call syntax, so the calls stay tied to the ViewDataBinding method signatures the project builds against. The code should compile and behave the same.

Right now both deprecated CommentItemBinding.inflate overloads return ViewDataBinding.<CommentItemBinding>inflateInternal(...). One passes root and attachToRoot through. The other passes null and false. Both rely on inflateInternal being a generic method whose return type the call site picks. I'll swap the explicit type witness for a plain call plus an ordinary cast to CommentItemBinding. The cast type-checks whether inflateInternal is generic or returns a plain ViewDataBinding, so each call works under either signature. The arguments stay the same: R.layout.comment_item, root, attachToRoot and component. At runtime it should make no difference, because the cast checks the same type the witness implied.

Every binding class needs the same edit, and the bind(component, view, id) calls too where a class has them. Otherwise some files keep the generic form and the classes stop matching. A test should inflate each binding through the deprecated overloads, including the null-parent one, and check that it returns the right subclass with the same root view as before.